Several custom views, including the small offer card and the information modal, have their constructor `init` block placed above the properties it assigns. Reading the class, it looks as if the block runs before those properties exist, and any later property with an initializer would quietly overwrite what the block set. The `init` block should come after the properties it sets. Behaviour must stay identical.

In `SmallOfferCard` the `init` block sits right after `picasso`. It inflates `view_small_offer_card`, reads the `OfferCard` styleable and assigns `heroImageDrawable`, `bonusImageDrawable` and `partnerLogoDrawable`, which are declared further down. Those three have no backing field and their setters only find the inflated ImageViews by id, so the current order works. Kotlin runs `init` blocks and property initializers in the order they are declared, though. If anyone later gives one of these properties a backing field with an initializer, it would run after `init` and replace the XML value without any warning. The information modal has the same layout of its `init` block, which sets `title`, the button labels, image size, toolbar and margins, so I am moving both to keep them consistent.

I am keeping the block's contents exactly as they are, comments included. Inflation stays first because the setters need the child views, and `recycle` stays last. `picasso` is still declared above the block. The overridden `addView` runs during inflation, and moving the block later only means more property initializers have run by then. Still, I should check that nothing `addView` reads depends on the old order. Tests should confirm that drawables given in XML show up in the right ImageViews, that a missing attribute leaves an ImageView empty, and that the modal's default values are unchanged.